The activities around the comics hold many single-use local variables: an Intent kept only to read the "idComic" extra, a String kept only to pass on, image names copied into a temporary, and in a few drop handlers ClipData read and then never used. This makes the code noisy to read. The request is to tidy these spots with no change in behaviour, starting with the comic pager screen.

In ComicViewPager the click handler copies `_selectedComic.getIdComic()` into a local and then puts it in the intent for MenuActividades. `instantiateItem` keeps `getIntent()` in `intencion` only to read "idComic". It also declares `imagenComicString`, assigns it on a separate line, and uses it once in `getIdentifier`. None of these locals is reused, so I can inline each call where it is used. The order of evaluation stays the same: the comic is still loaded before `_selectedPagina`, and the page's image name is still resolved right before `getDrawable`.

I am inlining rather than moving the intent read into a field, because `_selectedComic` is set only in `instantiateItem`, and the existing comment depends on that. The missing-drawable case stays as it is: an id of 0 still makes `getDrawable` throw. The same clean-up applies to LoadDraw, the DragDrop activities, ShopActivity, MenuComicActivity and Generic. In the drop handlers I delete the unused ClipData reads. Generic's discarded `getPackageName()` call goes too. There is no new behaviour to test. Paging through a comic and tapping back to the menu should still show the same images and pass the same id.